The XY2K record activity's database wrapper and list adapter now go by new names, and its query helper has been renamed as well. The dialog listener that clears the XY2K records still uses the old names, so it no longer compiles. Clearing must keep working exactly as before.

Right now onClick calls delete(null, null) on recordStore, which removes every row. Then, only if recordAdapter is not null, it swaps in a cursor from queryRecords over todayStart() to todayEnd(). The activity now exposes recordDatabase, whose wrapper offers deleteRows and queryRows, along with recordListAdapter and queryRecordsByDate. The export tasks already go through recordDatabase.queryRows, and the clear listeners for the other activities use deleteRows. I'll point this listener at the new members and not add aliases on the activity, so every caller speaks the same vocabulary.

The behaviour must not move. The delete still runs unconditionally with null arguments. The null check on the adapter stays, because the list may not exist yet, and the reload stays limited to today's range. The odd indentation can stay, since it doesn't affect compilation. Other places in the activity that use the old names still need a look. A test should confirm the dialog empties the table, skips the reload when there is no adapter, and otherwise shows today's (now empty) records.